In the feedback submit handler, the local holding the feedback text is called edtName and the contact text is called edtQq. Neither is a name or a QQ number, and the edt prefix suggests a view rather than a string. Rename them to say what they hold, so readers are not misled. Behaviour stays the same.

Today the btnSubmit click listener reads edtFeedbackContent and edtFeedbackContactInfo, falling back to an empty string via orEmpty. It stores the results in edtName and edtQq. It then rejects an empty content with the toast "请输入反馈的问题或建议" and later passes both values to mViewModel.submitFeedback inside rightBtOnClick. The names look like leftovers from some other form, and they contradict the comments above them, which talk about feedback content and contact info. I'll call them content and contact, matching the field names and the view model's purpose. The same kind of cleanup is going on in other screens, such as siginState becoming signState.

This is a pure rename within the listener. The emptiness check, the early return and the argument order to submitFeedback all stay the same. I only need to update the two uses, the isEmpty check and the submitFeedback call. A test should confirm that empty content still blocks submission. It should also confirm that content is still passed first and contact second, including when contact is empty.